When the screen is recreated while a bottom sheet is open, the app crashes. The delete confirmation, card picker, card details and voucher code sheets all do this, for example on rotation or process restore. They should close quietly and the app should keep running.

DeleteBottomSheet takes the activity, title, description and DeleteCallback only through its primary constructor. The fragment manager rebuilds a shown fragment through a no-argument constructor, and this class doesn't have one, so recreation fails. Moving everything into arguments would not help much, because the callback is a live object that can't go into a Bundle. The simpler option is to make activity and callback nullable. Then I add a secondary no-argument constructor that passes null and empty strings. In onViewCreated, when callback is null, the sheet dismisses itself before touching the views. That is how the restored copy tells itself apart from a sheet created by the caller, so nothing reads the empty title or calls a missing callback.

Other code that reads activity or callback on this sheet probably needs a null-safe call, so I should check it. ChooseCardBS, CardDetailsBS and CreateVoucherCodeBS have the same problem and get the same treatment. A Robolectric test should show all four sheets on a FragmentActivity, recreate it, and assert that the fragment manager then holds no fragments.